The outside push-record service still gets the application code for its third-party API log from the old boot-level `CloudtAppHolder`. Other modules now read the app code from the shared cloudt common context holder. This service should record the same app code as the rest of the platform, so push logs can be attributed consistently.

When `OutsidePushFailRecordServiceImpl` saves a push record, it builds a `ThirdApiLogDTO` and sets the app code from `com.dradanex.boot.support.app.CloudtAppHolder.getAppCode()`. The platform is consolidating that state in `com.dradanex.cloudt.common.common.CloudtContextHolder`. The context auto-configuration now fills `CloudtContextHolder`'s app code from `spring.application.name`, and the log storage, sequence, UDC, tenant and warning-job code all read it from there. If this service keeps the old holder, it could log a different or empty app code. Probably the old holder is also on its way out.

The fix is to swap the import and the single call for `CloudtContextHolder.getAppCode()`. I am not adding a bridge that keeps the old holder in sync, because every other caller is moving straight to the shared holder. I should still search the project for any remaining `CloudtAppHolder` references. A test should check that the saved log's app code equals the value `CloudtContextHolder` holds.